The erase screen's image setup still reads the screen width and publishes the shared image height through the old helpers in the view package. Those helpers are being replaced by their successors there, so this setup must move to the new ones. The visible behaviour must not change: the picture is scaled to fill the screen width, capped at the layout height so it fits vertically, and its width is derived from that height. The scaled copy replaces the static bitmap, and the erase view is built at those sizes.

The setup runnable takes the activity's layoutHeight as the view height. It computes the height the bitmap would have at screen width using integer arithmetic: screen width times bitmap height divided by bitmap width. If that is at most layoutHeight it keeps it; otherwise it uses layoutHeight. It stores the result in the static ImageSize.height. It then sets imageWidth to the ceiling of that height times bitmap width over bitmap height, replaces EraseActivity.bitmap with a scaled copy, and builds the BrushMode and its centred layout params. The only problem is the dependencies. ScreenUtils.getWidth() and ImageSize.height are being replaced, so I point this code at ScreenSize.width() and ViewDefaults.value.

I could hold the height in a local variable and drop the shared static altogether. That would be cleaner here, but some other part of the project probably reads the shared height after setup. So I keep writing it into a shared static, ViewDefaults.value, and read it back as before. That keeps the ordering: it is assigned before imageWidth, the scaled bitmap and the BrushMode use it. The arithmetic, the comparison with `<=` and the ceiling all stay the same, so the sizes come out identical.

The edge cases are the same as before. The integer division truncates the scaled height. Whether or not the cap applies, the derived width is rounded up and can land a pixel above the exact ratio. A zero-width or zero-height bitmap would divide by zero, as it already could. Since the static bitmap is overwritten by the scaled copy, anything that reads EraseActivity.bitmap later sees the scaled size, which is unchanged too. Every other caller of ImageSize.height and ScreenUtils.getWidth() still needs a look so it can move to the replacements, or the old helpers cannot go.

A test should fix a screen width and layout height. For a wide bitmap it should check that the shared value equals screen width times height over width and that imageWidth is the ceiling of the back-computed width. For a tall bitmap it should check that the value is capped at layoutHeight. It should also check that the scaled bitmap and the BrushMode receive exactly those dimensions.